Viewability events that arrive before an ad is shown are queued in the ad container's listener list using a small project-specific wrapper. That wrapper is going away in favour of standard Kotlin types, so queued events must use the same pair shape the container now expects.

Right now ViewabilityListener checks adContainerView.adState.shown. If the ad is not shown yet and the event's requiresShow is true, it queues the event by adding a PendingEvent(event, null) to adContainerView.listeners. Otherwise it calls notifyViewabilityEvent straight away. Related code is moving off local helper types and onto Kotlin standard ones: CollapseTask is switching from Callback to Function0. So the queued entry here should become a kotlin.Pair of the event and a null error, and the event.PendingEvent import can go. Rewriting the wrapper locally would just keep a second shape around, so I'm not doing that.

What has to stay the same is the branching and the null error slot. Whatever drains listeners when the ad is shown probably unpacks PendingEvent today, and it needs to read Pair.first and Pair.second instead. I still need to check that reader and the declared type of listeners. A test should hold a requiresShow event until the ad is shown, then deliver it with a null error. It should also check that events which don't need a shown ad fire immediately.